A test in SelectPondActivityTest checks the unsold-fish bill when the main screen comes back. It fails or hangs whenever another popup opens on top of the bill. The test should find and check the bill dialog even when it is not the topmost one, so it does not break when new popups are added at startup.

Right now the test waits until ShadowDialog.getLatestDialog() is a FarmResultDialog, then takes that latest dialog as the bill. Main shows the bill when it starts, but another popup may open after it and sit on top. In that case getLatestDialog() returns the other popup. The wait then never succeeds, or it picks up the wrong dialog. The bill is still shown, it just isn't the latest one.

So I'll look through ShadowDialog.getShownDialogs() instead. The wait ends when any shown dialog is a FarmResultDialog, and the bill is the first such dialog in the list. The rest of the test can stay as it is: it checks the hint_farm_results text, clicks btn_ok on the bill, and expects the score to reset to zero. One assumption is that only one FarmResultDialog is ever shown here, which I think holds for a single mainAgain(). I'll add a comment explaining why the test doesn't just take the latest dialog.